The base-edit tool calls its fitting and crop-frame helpers in ways that no longer match their current signatures. The fitting helper now takes float dimensions, and the crop frame's parameters now have descriptive names. Because of this the tool screen does not compile. The call sites should be brought in line so the crop tool builds and behaves as before.

In GrundWerkzeug, the code passes bmp.width and bmp.height directly to GestenMathe.einpassen, together with the float container sizes cw and chh. It then calls ZuschnittRahmen with the short named arguments sv, bildB, bildH and onAenderung. The helpers have probably been reworked elsewhere. einpassen now seems to take four floats. ZuschnittRahmen now seems to use seitenverhaeltnis, bildBreite, bildHoehe and onZuschnitt. So these named arguments and the integer image size no longer fit. The smallest fix is to convert the bitmap dimensions with toFloat() at the call and to rename the arguments. Adding an Int overload of einpassen would keep two paths alive for the same math, so I won't do that.

The callback body stays the same: a full crop (z.istVoll) is still stored as null, and the current value still defaults to Zuschnitt.VOLL. The image width and height still go to ZuschnittRahmen as the bitmap's values. Any other callers of einpassen or ZuschnittRahmen need the same check. A test should pin down that einpassen gives the same box size for float inputs as before, and that a full crop still clears zuschnitt.